The landscape calendar dialog crashes when it opens without a current device set. It always looks up the playback cache by the device's uid. The dialog should still open with a working calendar when no device is available, just without recording dates marked.

While building the calendar, LandCalendarDialog looks up a VideoPlaybackCache through VideoPlaybackCacheManager using deviceInfo.getUid(), then passes the cache's exist-record map to calendarView.setmExistRecordMap. Nothing checks deviceInfo first. If the dialog is built with no current device, the getUid() call throws a NullPointerException, and the dialog never finishes setting up or registering its listeners, such as the one on tvCancelSelected. Where deviceInfo comes from, and why it can be null, probably still needs a look.

The fix I'm going with is to put the cache lookup and the setmExistRecordMap call inside a deviceInfo null check. That way the calendar simply shows no recording marks, and the listener wiring after it still runs. Skipping the marks is better than failing, because without a uid there is no cache to read. A test should build the dialog with a null device and confirm it opens, the cancel click works, and no record map is set. With a device, the marks should appear as before.